When the calendar list rolls over at midnight, it reloads but keeps its window anchored to the day it was first loaded. Events near the far end of the window, such as one six days out, stay missing until something forces a fresh load. After midnight the window should start at the new today.

Today `refreshEvents` reloads whenever `helper.getLoadedAt()` is not the same day as now, and that is what rolls the list over at midnight. But `loadEvents(null)` appears to reuse the helper's existing `windowStart`. So after a day change the query still begins at yesterday, and the window probably ends a day early. An event on the last day of the proper window never shows up. The fix is to compute whether this is a new day once, up front, and on that path move `helper.windowStart` to `CalendarDay.today` before reloading. A forced refresh on the same day, or a first load with no `loadedAt`, leaves `windowStart` alone, so user navigation and the initial setup are not disturbed.

In the test I make the "loaded yesterday" setup realistic by setting both `loadedAt` and `windowStart` to yesterday. I then add an event six days ahead before the tick. The tick must now show the day-6 header and "Next week" after "Late". The later `ACTION_TIME_CHANGED` reload must keep it there alongside "Later".